The generated deserializers cast every value they get from the structure decoder, for example to Boolean or String. These casts are noise, and a serializer whose element type is wrong only fails at runtime. The decoder calls should produce correctly typed values with no casts, and decoding behaviour should not change.

In HdSerializer, the read loop asks beginStructure.getObjectAt for element 0 with BooleanSerializer.INSTANCE and for element 1 with StringSerializer.INSTANCE. It passes the previous value back in and casts the result to Boolean or String before setting seenMask bits 1 and 2. An index of -1 stops reading, and any other index goes to AesKeyParser.throwUnknownField. The casts are needed only because the decoder methods probably return a plain Object. I am making the element type follow from the serializer argument, so the compiler infers it and each cast can go. The other choice is to leave the casts. That keeps every call site noisy and pushes type mismatches to runtime instead of compile time.

The same edit reaches every serializer that uses getObjectAt or decodeNullableSerializableElement, such as NetworkChannelSerializer, LoginDataSerializer and SpoilDtoSerializer. Any I miss still compiles. The decoded values can be null, so the typed signature has to keep allowing nulls both in the previous value passed in and in the returned one. Tests should check that decoding is unchanged: the fields hold the right values, seenMask records which fields were present, a repeated key replaces the earlier value, and an unknown index still throws.